The PrimaryGeoL4 import endpoint on the Feign REST interface cannot be used as intended. Its return type, `Resource`, currently points at a JOSE utility class and not at Spring's resource abstraction. The file parameter is also declared in a way that does not carry a multipart upload through a Feign client. Callers should be able to upload a file to `importPrimarygeoL4` as multipart form data and get a downloadable resource back.

The `importPrimarygeoL4` method on `IPrimaryGeoL4Rest` returns `ResponseEntity<Resource>`, but the import resolves `Resource` to `com.nimbusds.jose.util.Resource`. That class is a JOSE helper, probably pulled in by an IDE auto-import. It is not something Spring MVC or Feign knows how to write or read as a binary response body. The fix is to import `org.springframework.core.io.Resource`. Spring's message converters handle that type, so the response can be streamed back as a file.

The parameter is a `MultipartFile` bound with `@RequestParam`, and the mapping declares no content type. On the server side that sometimes works. Because this interface is also a `@FeignClient` contract, though, Feign needs to know the body is multipart form data and that the file is a form part. With `@RequestParam`, it treats the file as a query parameter instead. So I am switching the binding to `@RequestPart(name = "file", required = true)` and adding `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` to the `@PostMapping`. The path, the part name `file` and the required flag stay the same, so existing HTTP callers sending a form field named `file` are unaffected.

Whether the Feign client has a form encoder configured for multipart still needs a look. Any implementing controller probably has to update its own `Resource` import to match the interface. A test should post a multipart file through the Feign client and assert the request arrives as multipart with a `file` part. It should also check that the response body deserializes as a Spring `Resource`.